In BaseTabBinding, the description text view can be reached only as lblDesc. Other bindings are moving to naming this view contentView, the same as the constructor parameter. The tab binding should expose it as contentView too, while code that still reads lblDesc keeps working.

Right now BaseTabBinding's constructor takes a parameter named contentView but stores it only in the public final field lblDesc. BaseToolbarBinding is being switched to a contentView field with lblDesc gone. Other bindings are also losing their alias fields and taking the parameter's name. So the tab binding is the odd one out. I'll add a public final HtmlTextView contentView and assign the parameter to it. I'll keep lblDesc pointing at the same object and give it a comment saying it is the same description view.

Why keep lblDesc here when the toolbar binding drops it? Something probably still reads lblDesc through the tab binding, and I haven't checked every caller. Keeping both fields costs nothing, because they are final and refer to the same view. A test should bind a tab layout and assert that contentView and lblDesc are the same instance. Any subclass or generated implementation that calls this constructor needs a check that it still compiles.